In ProxyUtils, the local variables holding the proxy manager in isProxyRequired and isProxyEnabled are named mPsiphonProxyManager. The "m" prefix wrongly suggests a member field. In PsiphonProxyManager, applyProxySource takes a single CheckSource but names it "sources". Rename these so they say what they hold, with no change in behaviour, so the proxy code is easier to read.

Both ProxyUtils methods fetch the manager from RfeApplication.getInstance().getProxyManager() into a local called mPsiphonProxyManager. isProxyRequired returns true when the manager is non-null and either isNewNodeSourced() holds, or the proxy is enabled and not yet in use. isProxyEnabled returns false for a null manager, and otherwise requires both shouldUseProxy() and hasHttpProxyPort(). The "m" prefix is the convention for fields, so a reader may go looking for one that does not exist. I'll call the local proxyManager in both methods. It is short, and the type already says it is the Psiphon manager.

The same kind of naming problem sits in applyProxySource. Its parameter is one CheckSource value compared with equals against WITH_PSIPHON and WITH_NEWNODE, yet it is called "sources". I'll rename it to "source" in the signature, both comparisons and the log call. These are renames of locals and a parameter only, so callers and behaviour stay the same. Nothing new needs testing, but existing tests of the null-manager and flag combinations should still pass unchanged.